When a picker dialog is confirmed without the wheel being turned, it does not report the item shown in the middle. Only an actual change is reported today. The listener should learn every item the wheel comes to show, including the one shown when items are set or refilled. Otherwise untouched pickers confirm a stale or empty value.

LWheelView keeps its own listener field and registers a wrapping listener with the base class once, in the constructor. setListener only stores the field. PickerView does the same with its selectListener. The base class reports only when the settled position differs from the old one. So setting items, or confirming with no turn, never reaches the listener. The base is reworked to track the last reported position and value and to post a deferred report after items are set. That deferred report has to see whether a listener is really installed. A wrapper that always exists, even with nothing inside it, would make "no listener" impossible to tell apart. So setListener wraps only when it is given one, and passes null through otherwise. It hands that straight to super.setListener, and the stored field goes away. setData now calls refresh() without its argument, matching the base.

PickerView needs the same treatment. Other callers of refresh(boolean) probably need a look. A test should pin down several things. Setting data reports index 0 once the looper idles. Refilling with a changed value at the same position reports again. A selected() call right after setData wins over the deferred report.